The connection screens start a new Timer every time they want to pop up the soft keyboard after a short delay. This happens on create, on every resume, and after error-dialog clicks. None of these timers is ever stopped. Each one keeps its own thread alive after the activity is gone, and a pending keyboard request can still fire after the activity has been destroyed and its views released.

Separately, typing an IP address with a very long numeric part crashes the validation instead of being rejected as invalid. Both problems should go away: no stray timers, and no crash on bad input.

Right now onCreate and onResume each build a fresh Timer and schedule a serverNameInputTask or serverNameInputDelayTask at 200 ms. The sibling UpdateConnectionActivity and its dialog listeners do the same. Nothing keeps a reference, so nothing can cancel them. onDestroy nulls out the views and the input manager after super.onDestroy, so a task that fires late is working on an activity whose views are being released. Every resume also adds another Timer thread.

I'll give each activity a single final Timer field, inputMethodManagerTimer. All delayed keyboard requests go through it, and onDestroy calls cancel() on it. The dialog listeners, ScheduleRefocusClickListener and ConnectionDialogClickListener, already reach into the activity for passwordView and serverNameView, so they can schedule on the activity's timer the same way. They then no longer need their Timer import. Cancelling one shared timer is simpler than tracking many. It also stops the thread and drops any pending tasks in one call.

One thing to keep in mind: after cancel, any schedule call throws IllegalStateException. Nothing should schedule after onDestroy. A dialog click arriving after destroy would be the case to watch. I place the cancel right after super.onDestroy, before the fields are nulled. A task that is already running when cancel is called still finishes, but onDestroy still releases the views and the input manager right after, so this closes the late-firing window only for tasks still waiting, not for one already mid-run.

In the IP check, Integer.valueOf throws NumberFormatException on a part too large for an int. I catch it and treat the value as -1, so it falls into the existing out-of-range branch and is reported as invalid. A test should feed an address with a very long numeric part and expect a validation failure, not a crash. Another test should confirm that destroying the activity leaves no pending keyboard task behind.